The reward screen still uses the unclear `G1(...).v0()` calls to set up the immersion title bar, and it loads the balance through the old my-reward request. The status bar setup should be readable and keep working, and the balance should come from the cash-applies balance endpoint.

Right now `initView` in `MyRewordActivity` sets up the title bar with `mImmersionBar.G1(R.id.title_bar_usercenter_awards).v0()`. It is unclear what those names mean. Other activities in the reward and invite flow use the same pattern, so I'm replacing each one with `titleBar(...).init()`. This probably means the ImmersionBar dependency now exposes its readable API, and that dependency still needs a look. `logicEvent` calls `ApiClient.getMyReward`. The companion screens are moving to cash-applies and promote-records calls, so this one should use `ApiClient.getCashAppliesBalance`, keeping the same `BaseCallback`.

I keep the callback body as it is, including the toast in `onErrorWithMsg`. That only holds if the new endpoint returns the same shape, which I still need to check in `ApiClient` and the parsing done in `onResponse`. It is a rename in place, not a wrapper around the old name, so that every screen is on one set of calls. A test should confirm the title bar still sits below the status bar, and that the balance request hits the new endpoint and fills `mTextView`.